Static string constants across the codebase carry oddly cased names such as uSER_ID and aCCOUNT_ID in STSClient, where only the first letter is lowercased. That breaks the usual Java convention of all-caps names for constants and makes the code harder to read and search. They should follow the standard naming without any change in behaviour.

In STSClient two private static fields, uSER_ID and aCCOUNT_ID, hold the keys "UserId" and "AccountId". callerIdentityResponse uses them to fill the HashMap it builds from the GetCallerIdentityResult element, and accountId reads the account back with the same key. The odd casing is unclear in origin but is plainly not the all-caps form every Java reader expects for constants. The same pattern shows up across the project: dEFAULT_SCHEMA, tYPE, qUERY, iD and others. So I rename them all together rather than fixing one class and leaving the rest inconsistent.

This is a pure rename. The string values stay exactly the same, and so do the fields' visibility and static, non-final modifiers, so the map keys and the stored data do not change. I am not adding final here, because that would be a separate decision. Both fields are private, which means only the three uses inside this class need updating. For public renames elsewhere, every caller has to be updated, which is why those files change together. A test should pin down that accountId still returns the Account element's text after callerIdentityResponse runs.